NamedThreadFactory builds numbered thread names through helpers in an image-loading utility and a string utility class, which makes the pipeline package depend on unrelated image-loading code. Thread names should keep the same "prefix-N" form, built directly inside the factory.

Right now, when appendNumber is set, newThread builds the name by calling StringUtils2.builderOf(name, "-") to get a builder. It then hands the builder to ImageLoader.appendNext(threadCounter, sb). From the way it is used, appendNext probably appends the next counter value and returns the string. The pipeline package then depends on common2.ImageLoader just to join a prefix, a dash and a number, which is a coupling that doesn't belong here. I'll build the name inline with a plain StringBuilder: the prefix, then "-", then threadCounter.getAndIncrement(). That way the factory owns its naming rule and the ImageLoader import can go.

I'm assuming appendNext meant getAndIncrement, so numbering starts at the counter's initial value. That needs a check against the helper. StringUtils2 is still imported, so I need to confirm whether anything else in the file uses it before dropping it. When appendNumber is false, the name stays the bare prefix. A test should create several threads and assert their names come out as prefix-0, prefix-1 and so on, or whatever start the counter uses. It should also assert that the bare prefix is used when numbering is off.